The view models that retry a gateway request all decide whether to refresh the gateway login and send the request again by calling a method on NetworkErrorUtils. The retry decision should come from one shared network-package entry point used the same way in every view model, including RoomUpgradeViewModel. Each flow should keep its current rule of at most two requests with a single login refresh between them.

In RoomUpgradeViewModel, upgradeRoom and the second flow further down both loop on NetworkErrorUtils.shouldRetry. When the result is retryable, they bump a counter, call GatewayLoginOperate.refreshGatewayLogin only while the counter is not 2, and request again. The comments state the rule: at most two requests, and the second retryable result is returned as it is. The other gateway-retry view models follow the same pattern through the same utility. I'm switching all of them to a top-level needsGatewayRetry in com.norrira.ludochat.network so the check lives in one place and call sites don't reach into a broad utility object. This also fits the broader network renames going on alongside, such as RetryConfig becoming FetchPolicy.

Here I only change the predicate. The loops, the counter and the refresh call stay as they are. Once no call in this file uses NetworkErrorUtils, I drop that import and add one for needsGatewayRetry. In some other files NetworkErrorUtils may still be used for other things, so I keep the import there. needsGatewayRetry has to give the same answer as shouldRetry for success, retryable and non-retryable responses. A test should check exactly that, and that upgradeRoom still makes at most two requests with one login refresh between them.